Our app tests answer Android's permission prompts by calling the screen's result callback directly. That skips the route the system really takes, and it ignores that a prompt left open blocks later requests. The app now asks for a permission as soon as it starts, so this gap matters. The same helpers, including the external-storage setup for the file provider, are copied into several test classes. We want one shared way to answer a prompt exactly as the system does and to set up the device's public folders. We also want to tap a drawer item repeatedly without letting the app settle between taps.

Today the shared test base only has `selectDrawerItem`. It finds the menu item in the navigation drawer, runs `performIdentifierAction`, and then always calls `driver.follow`, so a test can never tap twice before the app settles. Each test class answers permission prompts with its own helper. `PinboardProfileJobTest` grants the permission and calls `onRequestPermissionsResult` with a single `PERMISSION_GRANTED`, whatever the request asked for. `DirectoryJobTest` has its own allow-or-deny variant, which also calls the activity callback directly. Pinboard also sets up the public external-storage folders inline.

The direct callback is the weak point. On a device the answer comes back as an activity result for the request-permissions intent, and the activity routes it from there, probably on to the fragment that asked. A test that calls the callback itself skips that routing. It also misses the fact that while a prompt is open, the next request is refused at once. The app probably prompts at start, for location judging by how the tests will answer it. If that prompt is never answered, a later storage prompt would just fail. So the shared helper should build the answer as the system does. It puts the permission names and results under the platform's REQUEST_PERMISSIONS extras, and hands them to `receiveResult` against `buildRequestPermissionsIntent` with `RESULT_OK`, then runs the driver. I prefer this to keeping the copied callback helpers, because only this path covers the app's real dispatch. It also works the same for activity and fragment requests.

On the details: when the user allows, the results array stays zeros, which equals `PERMISSION_GRANTED`. I also grant the permissions on the application shadow so later permission checks agree. When the user denies, every entry is filled with `PERMISSION_DENIED`. The helper reads the last requested permission of the given activity, so tests must answer the start-up prompt first. I'll say so in its doc comment. Probably Robolectric matches `receiveResult` against the intent that was started for a result, which is why I use the platform's builder rather than a hand-made intent.

For the drawer, I split out a static `tapDrawerItem` that only taps. `selectDrawerItem` becomes that tap followed by `driver.follow`, so current callers behave the same. The directory test can then open Directory again and again, with and without a run in between, while the files of the earlier tree are still arriving.

The folder setup becomes a shared static helper. It points `ShadowEnvironment` at external storage, creates both Download and Pictures, and clears `FileProvider`'s `sCache`, because the provider keeps the roots it found first for the whole process. Download is needed because the document download in the directory tests writes there.

Beyond the base class, the private helpers and their now-unused imports go away. Tests that check in must answer the start-up prompt: `directoryFolder` and the Pinboard camera test will deny it. The Pinboard navigation can simply return the result of `tapRow`. The tests should pin down several things. A download first opens an outside screen whose action is the request-permissions action. After answering, the flow goes on. Rapid repeated Directory taps still end on the same four folder titles. And the camera photo is written through the file provider once the public folders exist.